Several activities still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. The casts are redundant noise, and lint and the IDE flag them. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `GameBoardActivity.initView` I look up `image1` to `image3`, `yourTitle` and `resultText`, and each lookup carries an explicit cast. `HomeActivity` does the same in `onCreate` for `cards` and `textHeader`, and again when it fills `card_views` with `card_0` through `card_12`. The casts are probably a leftover from before `findViewById` was generic. Now the return type is inferred from the field being assigned, or from the element type of `card_views`, so the casts do nothing.

I just drop the casts. I keep every id, every field and the order in which `card_views` is filled, because the comment there says that order sets the slot index that `onClick` parses from the `card_N` tags. I'm not adding a view-binding library, since that is a bigger change than this cleanup needs. The casts were unchecked at compile time anyway, so a layout type mismatch still fails at runtime as a ClassCastException, just at the assignment site now. I should compile to confirm the `card_views` element type is inferred correctly. A quick smoke test that the home cards and the game board still render and respond is enough.